When the recording's upload fails on the finalize screen, the user only gets a bare retry button, and the uploading phase looks different from the app's other uploads: a plain spinner while the upload runs, no status text. The finalize screen should show the same upload status and Retry as the rest of the app. Enrollment should also be tested to recover when the server refuses the first upload.

Today FinalizeStep handles UploadingState with its own when over uploadState. An ErrorState becomes a full-width Button labelled upload_failure_action that calls onUpload. SuccessUploadState.INSTANCE becomes the finish button, and anything else becomes a CircularProgressIndicator. I want to reuse UploadScreenKt.UploadContent from the upload feature instead, so the failure status and its action read the same as elsewhere. UploadContent takes the upload state and a ViewModelActionInvoker, not a plain lambda. So ScreenContentLambda has to pass the third action through as a ViewModelActionInvoker rather than calling .action() on it. I call UploadContent through a K0.q_2 wrapped around currentComposer and sync it afterwards. The finish button stays, shown only once the upload state is SuccessUploadState. The ErrorState and CircularProgressIndicator imports go away.

EnrollmentTest only walked the happy path, so I'm adding a refused upload. Right after the hash arrives and before Continue, I swap in a dispatcher that answers the first request ending in video-recording/file with a 500. Every other request, and every later one, goes to backend.dispatch. After "I agree", the test should wait for upload_status_failed, click upload_dialog_action, and still reach a stored video, the consent, and the CONTROL step. A one-shot flag keeps the retry from being refused too.